On the My tab, a customer who has no name on their account (empty or missing) crashes the screen after a successful load instead of showing their order counts. Such a user should still see the tab normally, with the name field left empty. Separately, opening customer-service chat or getting its error message can crash if the user has already left the tab.

Right now initView assumes customerName is non-null and non-empty. It calls customerName.length(), then substring(0, 1) to keep the first character before appending one '*' per remaining character. An empty name throws on substring and a null one throws on length, so the order counts never get filled in. I'll treat a blank name as length zero through S.blank and use an empty prefix in that case. The masking loop already runs zero times when the length is zero. The alternative is to return early from initView, but that would skip whatever else the method sets up, probably including the status counts. So I only want the name to come out empty. The doc comment needs updating too, since it currently states the non-empty precondition.

The test should blank both name and nickname for every customer, log in, and open tab 3. It should wait for "待付款(1)" in order_status1_tv and assert that info_tv is empty.

The chat login callbacks can also arrive after the fragment has detached. startActivity and Toast.makeText with getActivity() would then fail, so I'll guard both with isAdded().